The expanded moment fragment refers to its layout and its error-state drawable by bare numeric IDs instead of R references. These numbers break silently whenever resource IDs get renumbered, and they hide which resource is meant. Both should point at the named resources they mean.

In onCreateView the fragment inflates its root view from a raw integer, 2131493163. The load-error path sets the empty view's image from another raw integer, 2131231243. Those numbers are fixed at a single build's ID assignment. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong drawable with no compile error. They also tell a reader nothing. The rest of the file already uses R.string constants, so the fix is to use R.layout.fragment_expanded_moment and R.drawable.ic_empty_state_generic. The R class is already in use, so probably no new import is needed.

Behaviour should stay the same as long as those names match what the numbers point to now. I need to check that the names really map to them before swapping. Other classes carry the same kind of literal IDs for layouts, drawables, colors, menus and view ids, so I'll convert those the same way. A useful test opens this fragment, forces the load-error state, and checks that the expected layout inflates and the empty view shows the generic empty-state image.